The view models that build a purchase failure event describe its three buttons by what they do: retry, payment state check and back. The failure event cannot be built with those names today. Let view models build it in their own terms, with the balance left unset.

The purchase failure class inside SubscriptionEvent has a primary constructor that takes a type, title, subtitle, two button texts and three listeners, an optional PurchaseError called error, and an optional balance. The button parameters there are probably named by style (filled, stroked, service) rather than by use. The view models think in terms of retry, payment state and back, so building the event from them is awkward and easy to get wrong. I could rename the primary parameters, but other callers probably pass them by name, so I am adding a secondary constructor that uses the view-model names. It takes failureData for the error and delegates to the primary one with balance passed by name as null. A short comment records how the names map to button styles.

One risk is overload ambiguity. Both constructors have defaulted trailing parameters, so a purely positional call with eight arguments may be hard for the compiler to pick between. I need to check existing call sites and probably have callers use named arguments. A test should build the event through the new names and confirm that the retry, payment state and back values land in the filled, stroked and service slots in that order. It should also confirm that failureData becomes error and that balance stays null.